When a conversation holds a picture among received text messages, the chat screen misbehaves. Opening it or scrolling through it can stop the chat, and a text row can show up in the wrong place or with the wrong text. Pictures need not show any content yet. Every text message must still appear in its own position, whatever order the user scrolls in.

The chat list adapter in ContentActivity builds each row in getView by switching on the message type. Text messages get a row with a tv_body. The default branch does nothing, so a picture message probably ends up with no view at all, which stops the chat. The adapter also does not report view types, so the list hands any recycled row back as convertView. A row meant for one kind of message can then be reused for another, and a text row can appear where the picture is, or the picture's empty slot can land on a text position.

I will make the default branch return a plain blank View, since picture display is out of scope. The adapter's getItemViewType will delegate to the activity's own getItemViewType, and getViewTypeCount will return 2. That way rows are recycled only among messages of the same type, and the non-text type, probably -1, is never recycled. Nulling out convertView by hand would also work, but it throws away recycling for text rows.

The test adds 30 received messages, with a picture at position 1 and the text "第i条" at every other position i. It then scrolls to positions 2, 1, 29 and 0 in that order, so recycled rows get reused across the picture. At each stop it checks that more than one row is visible. It also checks that every visible row shows the text for its own position, and that the picture's row has no tv_body.